The question page in the math web view has several problems. It appears to send the user's info to whatever page finishes loading, even an outside site reached by following a link. It may also load plain-HTTP parts inside the page. Tapping a mail link, or asking for a QQ chat on a phone that has no app for it, can close or break the page.

The wanted behaviour is:
- Only the question page receives the user's data.
- Outside sites still open, and their title still shows.
- Plain-HTTP content is never mixed in.
- When no app can handle a link, the page stays open, and a missing QQ app produces a short notice instead.

The clearest cause is in `JsInterface.openQQChart`. Inside a posted Runnable it builds an `mqqwpa://` `ACTION_VIEW` intent and calls `startActivity` on the web view's context without any guard. On a phone without QQ this throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and show the toast "抱歉！您的手机暂不支持打开QQ聊天！" so the page stays put. `WebViewJsBridge` has the same call and gets the same treatment. That is better than checking `resolveActivity` first, which on newer Android can miss handlers because of package visibility.

The rest lives in the web client code for the question page, which I still need to read. I expect `onPageFinished` injects `getAppUserInfo(...)` on every URL. It should do that only for the app's own pages, such as `StoragePaths.indexPageUrl`. Outside URLs should get only `zhlWebView.setTitle(document.title)`. `shouldOverrideUrlLoading` has two jobs: keep loading ordinary outside https links in place, and hand non-http schemes like `mailto:` and `tel:` off without crashing when nothing resolves them. Mixed content should be set to `MIXED_CONTENT_NEVER_ALLOW` on the underlying engine settings. The mall screen, `CommonWebViewActivity`, needs the same rules.

The test reaches the real `android.webkit.WebView` behind the Tencent wrapper through `getView()`, then drives the shadow's `WebViewClient` directly. It should check these things:
- The mixed-content mode.
- That the last loaded URL starts with `javascript:getAppUserInfo('` after the index page finishes.
- That the outside URL loads and afterwards only gets the title script.
- That with `checkActivities(true)`, which makes Robolectric throw when no activity matches, a `mailto:` link and a QQ chat request neither crash nor finish the page.

The test idles the main looper before reading `ShadowToast`, because the QQ call is posted, and it needs the `ShadowToast` import.